ErrorResponse is built from a caught error through several differently named entry points: messageOf, from, fromException, create, fromError and getErrorMessage. Callers can't tell which one to use. There should be a single, clearly named way to turn any throwable into an ErrorResponse, used consistently across the app.

In FavoriteVideoFragment, the paging load-state observer handles both refresh and append errors. Each one sends a BaseActivity.UiEvent.ErrorMessage built with ErrorResponse.messageOf(NbaApplication.nbaApplication, error), with a retry that calls adapter.refresh(). Other screens build the same ErrorResponse from a context and an error through from, fromException, create, fromError or getErrorMessage. The variety of names is the problem, not any difference in behaviour. I am consolidating on one name, fromThrowable, because the argument can be any throwable, which covers both paging LoadState errors and exceptions caught in view models. I am not keeping the old names as aliases, which would leave the confusion in place.

Here only the call name changes. The arguments and the retry action stay as they are. Every remaining caller across the project has to move too, and the old methods on ErrorResponse probably need removing, so I still need to check that nothing references them. A test should pin down that fromThrowable produces the same title and message the old builders did for representative errors.